The validators in the port prototype controllers, and in the other controllers, pass their message severity as a bare number such as 3 or 0. A reader cannot tell that 3 means an error. The severity should be written out by name, so the intent is clear and easy to check against the JFace message levels.

In PPortPrototypeController the interface field gets a validator twice. One is a NotNullValidator with "Interface is mandatory", and the other is an anonymous ValueValidator with "An interface must be selected.". Both pass the literal 3 as the severity. That number follows the JFace IMessageProvider scale, where 3 is ERROR. Nothing at the call site says so, and the same magic numbers show up across many controllers. I will replace each literal with the named constant from org.eclipse.jface.dialogs.IMessageProvider and add the import. I will not add a local constants class, because the validators already take JFace severities, so naming the JFace constant is the most direct fix.

The values stay the same, so runtime behaviour does not change. The same substitution goes into the sibling controllers: 3 becomes ERROR and 0 becomes NONE. RegexValidator gets the same treatment. A test only needs to confirm that a missing interface still produces an error-level message.